The world view lags a frame behind the camera. When the camera moves, shakes or zooms, the backgrounds and sprites are drawn with the previous frame's view, so they jitter or trail. Separately, the renderer's shape-drawing resources leak because disposing the renderer frees nothing.

In renderWorld the batch's projection matrix is taken from viewport.getCamera().combined before cameraHelper.applyTo updates the camera and the viewport. The batch therefore draws with a matrix built from the previous frame's camera state. That fits the jitter during movement and shake, since every draw between begin and end uses the stale matrix. Changing the order fixes it: apply the helper to camera and viewport first, then set the projection matrix, then begin the batch. Copying the matrix again later would only add another place to keep in sync. I should check whether applyTo on the viewport already refreshes the camera's combined matrix; if it does not, the camera may still need an update call before the matrix is read.

dispose() is currently empty, yet the class holds a shapeRenderer, which owns native resources. It should call shapeRenderer.dispose(). I still need to check whether anything else the renderer owns, such as the batch, needs freeing here or is owned somewhere else. A test should check that after the camera helper moves the camera, the matrix the batch uses in the same frame reflects the new position. It should also check that disposing the renderer frees the shape renderer.